The coupon description view model, like several sibling view models, calls its collaborators through short, unclear names. The composite of disposables uses b, the live-data events use o, and the response wrapper is the type n_2 with methods e and b. Anyone reading applyCoupon has to guess what each call does, and the code does not line up with the named library APIs the rest of the project uses. The wanted outcome is that this class calls the real, descriptive APIs for the Apollo response, the disposable container and live data. Its behaviour on error and success must stay exactly as it is.

Today applyCoupon registers the result of dataSource.resetPassword on the disposables through b. In onError it prints the stack trace, sets the loading flag to false through o, and posts R.string.global_error_message through o. In onSuccess it clears loading, then checks response.e() and reads the data with response.b(). If the result code is not OK, or if e() was true, it posts the server's message, falling back to the string resource id. In context these members are clearly the response's has-errors check, its data getter, the disposable add, and the live-data setValue. The other view models in this group use the same short names: SamplesViewModel, PacksViewModel and RedeemTokeViewModel all take n_2 responses and call e, b and o. Some of them already call setValue directly. So this is a project-wide move to the real APIs, not a local fix.

I will map each name one-to-one. The import of app.context.n_2 becomes com.apollographql.apollo.api.Response, and onSuccess takes Response<CreateCouponUserActionMutation.Data>. Then e() becomes hasErrors(), b() on the response becomes getData(), b on the disposables becomes add, and o becomes setValue. I considered wrapping the old names in helpers, but that keeps two vocabularies alive. The callback signature must match RemoteApi.ResponseCallback, so that interface probably changes in step and needs a look. setValue is also a main-thread call. If o was really a background-safe post, this would change threading. The sibling files already mix setValue in, which suggests o was setValue, but I should confirm it.

The control flow must not move. That includes the early return on OK, the fallback to the message path when hasErrors is true, the null checks on data and result, and the preference for the server message over the resource id. A test should fake responses covering each case: has errors, null data, non-OK code with and without a message, and OK. It should assert the loading and error-message values. A thrown error should clear loading and post the generic string.